The auth response parser no longer fits the JSON helpers it relies on. Those helpers now hand back the standard kotlinx.serialization JSON objects, arrays and elements, but the parser still expects a different set of JSON types, so it breaks wherever it reads objects, arrays or nested values. Separately, the helper that pulls a single value out of a response's key/value map only accepts one value per key, while the map it is given probably carries a list of values per key, such as HTTP headers. Error messages, center memberships, center images and the refresh token must parse exactly as before.

Today the parser works on three unclearly named JSON types. g3.v_2 is used as an object, g3.k_2 as a general element, and g3.e_2 as an array whose items are reached through a field called e. Every call into JsonHelpers passes or receives these: parseObjectOrNull, getObjectOrNull, getArrayOrNull, getNonBlankString and getIntOrNull. JsonHelpers itself is built on kotlinx.serialization. Its shared parser JNI is a Json, and it checks for JsonPrimitive, JsonNull and JsonObject. So the parser's types no longer match the helpers' signatures. Other code that touched g3.v_2, such as FormSupport, is moving to JsonObject as well.

I don't want a bridge that converts between the two type families. I want the parser to speak the same types as the helpers. findCenterImageUrl, parseErrorMessage, parseMemberships and the profile parser near the end all switch to JsonObject, JsonElement and JsonArray. JsonArray already implements List<JsonElement>, so I iterate it directly instead of reaching into a backing field. Everything else stays put. That includes the instanceof guards, the top-level image keys being tried before center.photo_url, center.logo_url and center.logo_path, the walk that turns any non-object step into null instead of throwing, and the fallback from a top-level object to its "user" object.

The second problem is the map helper currently called buildQuery. It takes Map<String, String> and runs a sequence pipeline. It filters entries with CaseMapper(8), maps them with CaseMapper(9), maps again with CaseMapper(10), filters with CaseMapper(11), and returns the result of P2.j_2.H, which is probably the first element or null. The data it is handed is really multi-valued, probably header lists, so the signature becomes Map<String, List<String>>. The name should say what it does: extract the refresh token. Inside, the sequence produced by the key mapper is flattened so each value in each list is examined on its own. The later mapping and filtering stay as they are.

This depends on CaseMapper(9) yielding the entry's value list once the map holds lists. I still need to check that, along with what 8, 10 and 11 do with the new shape. The unused P2.o_2 instance can stay for now.

Edge cases for the token helper: a key with an empty list, several keys passing the filter, and several values under one key. After flattening, the first value that survives the last filter should win, and no match should still give null. For the JSON paths I need to check several shapes. A "detail" that is a string must still go through getNonBlankString. A "detail" that is an array must still build validation messages, and items that are not objects must not crash. Membership entries that are not objects are skipped, and entries without center_id or id are dropped.

Every caller of the old buildQuery has to move to the new name and pass the list-valued map. Any remaining user of the g3 JSON types that feeds this parser needs the same type switch, which the new JsonLookup facade and FormSupport already use.

Tests should pin down several things. Top-level image keys must be preferred over center.*, and a nested walk must hit a non-object without failing. parseErrorMessage needs cases for both a string detail and a loc/msg array. parseMemberships needs the user-wrapped form and entries that are not objects. For the token helper, a header map with several values per key should return the expected single value, and a map with no match should return null.